The results-download code has confusing names and a redundant call. The varargs parameter of `doInBackground` is called `strings` even though it holds URLs. The status text gets a pointless `toString()` before `trim()`. I want these tidied so the parsing code reads honestly, with no change in behaviour.

In `ResultadosJornadaActual`, `doInBackground(URL... strings)` takes URLs but calls them `strings`, which misleads anyone reading `strings[0]`. The status tag is read with `parser.nextText().toString().trim()`. `nextText()` already returns a String, so `toString()` does nothing there. I'll rename the parameter to `urls` and drop the extra call. `Long.valueOf` still gets the trimmed text. Non-numeric status still throws into the outer catch, which sets error and keeps only the matches already completed.

The same pattern is in `DescargaResultados`, so I'll fix it there too. Its `Fragment` field is called `act`, which reads like an activity. I'll rename it to `fragment` and update each use: the assignment from `params[2]`, the error branch, and where the progress bar and `R.id.jornada` are looked up. A test should show that a numeric status parses into the match and a non-numeric one still sets error, just as before.